The J09 teen-mode test only covers turning minor mode on with a password and a daily limit, then turning it off again. It never checks what happens once the chosen 40 minutes have been used up. The time lock's password prompt should appear at that point. It should refuse a wrong password and unlock with the correct one. The test should cover that, so a break in the daily-limit lock gets caught.

Today j09 logs in, sets the teen-mode password "1234", picks "40分钟", and waits until "Turn off minor mode" is shown and auths contains 105. It then taps turn-off, enters "0000", and expects "密码验证失败". The time lock that should fire after the limit is never exercised. The lock probably runs off main-looper time, so I can reach it by idling the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor in 30-second steps inside until, until "输入时间锁密码" is shown. This means importing Looper and java.time.Duration. I prefer that to faking a clock, because it drives the app's own scheduling.

Next I enter "0000". The refusal may be a short-lived toast ("密码验证失败") or an error dialog ("密码错误"), and I'm not sure which the lock uses. So I accept either. While I look for it, I turn off rule.mainClock.autoAdvance and step one frame at a time, so the toast doesn't vanish before it is matched. I must turn autoAdvance back on before entering "1234". After that, the test should show the prompt gone and "Turn off minor mode" visible again. The existing turn-off steps then run unchanged, and the doc comment should describe the extended journey.